The thread callbacks for private messages no longer line up with the thread activity they drive. They still call members the activity probably no longer offers in that form: the view binding as a method, instance calls to finish with a result code and to load older messages, and two polling counters under older names. The completion handed to the adapter when older messages are prepended is an opaque `ActionLambda` with a bare numeric code. The callbacks should build against the activity again without changing behaviour, and that completion should state plainly what it does.

Today `ThreadCallbacks` handles several modes. For the notice codes `PM_HISTORY_NOT_PERMISSION3`, `PM_HISTORY_NOT_PERMISSION4` and `STAGE_BLOCK_USER` it finishes the activity with the item's code. When the first element of a result is null it scrolls the list to position 0. It prepends older items through `messageAdapter?.addOlderItems`. On a poll response it maintains two counters: one holding the visible total, excluding hidden messages, which is used for the "new messages" banner, and one holding the raw total from the previous poll. It calls `activity.binding()`, `activity.finishWithResult(...)`, `activity.loadOlderMessages()` and the fields `lastRequestTime` and `lastPollTime`. The activity probably exposes these differently now, and the job classes next to this one are being adapted to their new signatures in the same way. This class has to follow.

My plan is to use the activity's current surface. I will read `binding` as a property. Finishing and loading older messages will go through the companion-style `PrivateMessageThreadActivity.finishWithResult(activity, code)` and `PrivateMessageThreadActivity.loadOlderMessages(activity)`. I will map the two counters to `startTimestamp` and `endTimestamp`, and each must keep the role it has now. The one set once on the first poll, when `lastTimestamp == -1L`, from `numberOfTotalMessagesWithoutHidden ?: 0L` becomes `startTimestamp`. The one rewritten after every poll with `numberOfTotalMessages` becomes `endTimestamp`. Swapping them would quietly break both the banner count and the reload check, so I need to be careful with this mapping. The names describe counts more than times, but I keep to what the activity declares.

For the older-items completion, I will pass an inline lambda that calls `activity.messageAdapter?.removeAt(1)` in place of `ActionLambda(activity, 12)`. The meaning of the numeric code is unclear from here, and an explicit lambda makes the action readable at the call site. It goes through the nullable adapter on each call, so it does nothing if the adapter has gone away. I drop the `ActionLambda` import since nothing else in the file uses it. I still need to confirm that `addOlderItems` accepts a plain function type as its second argument.

The edge cases stay as they are. If `numberOfTotalMessagesWithoutHidden` is null it counts as 0. A difference of zero or less hides `layoutNewMsg`, which covers polls where only hidden messages arrived. A positive count is formatted with `DecimalFormat("#,###")` into `R.string.p00306`. Older messages reload only when `numberOfTotalMessages - endTimestamp > 0`, so the comparison is between consecutive polls rather than against the first one. The first poll also runs this comparison against whatever `endTimestamp` holds before it is set. Because this is a rename, that behaviour carries over, but I should check what the activity initialises that field to.

A test should pin down the following. The first poll sets the baseline and shows the visible count. With a baseline of 40 and 43 visible messages, the banner shows 3. A poll with only hidden arrivals hides the banner. The reload fires only when the raw total grew since the previous poll. `endTimestamp` updates on every poll. Each of the three listed notice codes finishes the activity with that code. Prepending older items ends with the adapter item at position 1 removed.